When loading game info succeeds but the response body is null, nothing is reported. No error event is sent, so listeners waiting on the load never hear back. A null body after success should be reported to listeners as a load error with a clear message.

In GameInfoDataAccess.loadGameInfo(), the success callback checks for a non-null body. If the body is null, the else branch builds a RuntimeException with the message "Error when trying to load GameInfoDataAccess.loadGameInfo(). GamesInfoResponseData == null after success." It never throws or uses it, so the exception is simply discarded. Callers that rely on a success or error event are left waiting, which is the silent failure.

Throwing the exception inside a network callback would probably just crash or get swallowed by the HTTP library, and it still would not reach listeners. Instead I'll keep the exception and pass its message to sendOnLoadGameInfoErrorEvent as new ErrorData, the same channel the error path already uses. Listeners then handle this case like any other load error. I'm keeping the RuntimeException wrapper so the message text stays as it is. A test should mock a successful response with a null body and assert that exactly one error event fires, carrying that message.